The generated binding classes for our activity layouts, including ActivityMyFavoriteBinding, route every static inflate and bind overload through single-letter calls such as DataBindingUtil.a(...) and an inherited a(...). It is unclear which library methods these stand for, and they probably do not resolve against the data binding library's public API. That leaves the classes hard to read and likely blocks the build. Every overload should use the library's documented entry points, with the same parameters and results as today.

Every static factory on ActivityMyFavoriteBinding delegates to a method named a. There are three shapes. The zero-argument DataBindingUtil.a() supplies a default binding component to the shorter overloads. DataBindingUtil.a(inflater, layoutId, root, attachToRoot, component) does the inflation. The unqualified a(component, view, layoutId) is probably inherited from ViewDataBinding and does the binding. From the arguments and how each result is used, these are very likely DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate(...) and ViewDataBinding.bind(...). The name a says nothing, though, and most likely matches nothing the library really exposes.

I'll point each call at the named method and leave everything else alone: the same arguments in the same order, R.layout.activity_my_favorite, the casts to ActivityMyFavoriteBinding, and the @NonNull and @Nullable annotations. One option is to add a local helper or alias called a so the call sites compile unchanged, but that keeps the unreadable form and hides which library call is made. Naming the real methods is clearer. The bind(component, view, layoutId) call in the two-argument bind overload will resolve to the protected static method on ViewDataBinding rather than to the class's own bind(View, DataBindingComponent), because the parameter types differ. That is worth confirming, since a wrong match would recurse. The null-parent inflate overload keeps passing null and false, so its view still comes back detached.

ActivityMobileBinding, ActivityNewMobileBinding, ActivityMindMapBinding, ActivityMyFavoriteListBinding and probably the other binding classes have the same pattern, so they need the same rewrite. I should search for any remaining calls to a. A test should inflate and bind each layout and check that the result has the expected binding type, plus an explicit component test if we have one.